LOLaHelper now exposes the login navigation callback and the stored login parameters as properties, and its success check is now an extension on the LOLa result that is only reachable inside the helper's scope. The VTKT acquisition activity still calls the old getter functions and the old one-argument success check, so it no longer builds against the helper. It needs to be brought onto the current helper API so the module compiles. The result-code handling the app relies on must stay exactly as it is, because the app's cancel, dialog, retry and failure handling depends on it.

Today this activity reaches into LOLaHelper in three ways. It fetches the app's navigation callback with getLoginNavigationCallback() and safe-calls onCancel, onShouldDisplayErrorDialog, onConnectionFailure, onFailure or onSuccess on it. It reads the stored login parameters with getParamForLolaLogin(), using oidcParam when login is retried and isRegister in shouldOpenRegisterScreen. It tests every synchronous LOLa result with LOLaHelper.isSuccess(result): after getAuthToken, after refreshAuthToken in onCreate, after saveVTKT, and in notifyAppForSyncErrorIfNeed.

The helper has probably been reshaped. The sibling activities and MagiHelper are moving to loginNavigationCallback and `with(LOLaHelper) { result.isSuccess() }`. So the getters have become properties and isSuccess has become a member extension on the result type. This file is one of the callers that still uses the old signatures. The fix is to follow the helper's new shape, not to add compatibility shims back into LOLaHelper.

The property accesses are straightforward: loginNavigationCallback and paramForLolaLogin are read in place of the getter calls. The success check needs more thought. A member extension can only be called when LOLaHelper is in scope as the dispatch receiver. I could wrap whole methods or callback bodies in with(LOLaHelper), but that would make every helper member implicit across long when blocks and blur which calls go to the helper and which go to the activity. I could also add a local wrapper function, but that only duplicates the helper. A small with block around each check keeps the scope to the one expression and matches what the other activities do, so the code stays uniform.

Nothing about behaviour should change, and I want to keep the edge cases as they are. The callback is still nullable, so each use keeps its safe call. When no login param is stored, shouldOpenRegisterScreen still falls back to false, and the retry path still passes a null oidcParam. Both failure paths still call clearAll before onFailure: the requestAuthenticationCallback path for the delete-data code, and the catch-all branch of authTokenOperationResultCallback. notifyAppAndCloseScreenForSyncError still calls finish before reporting. The errorMessage!! on DISPLAY_TEXT is left alone, since this work is only about the API shape. A failed saveVTKT still goes through authTokenOperationResultCallback.onFailure with STORE_SECURE_STRING, so it keeps the same dialog, retry and clear-data handling.

Beyond this file, TakeOverVTKTWebViewActivity, UpdateVTKTWebViewActivity and MagiHelper are being moved the same way. In the two activities result.a and result.b also become code and message; this file already uses code and message. Any remaining callers of the old LOLaHelper getters or the old isSuccess still need a search across the project, because a single leftover caller would break the build.

A test should pin down the mapping from result code to callback: APP_CANCEL and USER_CANCEL lead to onCancel, DISPLAY_TEXT to onShouldDisplayErrorDialog with the message, ERR_CONNECTION to onConnectionFailure, and other codes to onFailure with the code. It should also check that the clear-data branches call clearAll before onFailure. For a synchronous failure from getAuthToken or refreshAuthToken, it should check that the activity finishes and reports that code. Finally, shouldOpenRegisterScreen should return false when no param is stored and return isRegister otherwise.